In the profile edit flow, a logged-in user who goes back from step three to step two loses the edits they made on step two, because the form is filled again from the server. A profile error whose HTTP body is not JSON, or is empty, crashes the app instead of showing a message. Edits should survive back navigation, and errors should always reach the user as readable text.

Right now OnCreate in the step-two view model calls requestProfile every time it runs for a logged-in user. Its success handler then requests the countries and fills the fields. Going back from step three recreates the fragment's view while the view model survives, so the user's edits are overwritten by server data. I'll make the logged-in branch run only while countrySpinner is still null, so the profile loads once per view model. The logged-out branch stays as it is. Because the view is recreated, the fragment's observers need to use viewLifecycleOwner rather than the fragment itself, so they don't pile up. Step one needs the same once-only guard, keyed on isEdit.

onRetrieveProfileError has its own bug. When error.message is null it casts to HttpException and calls errorBody().toString(). That returns the object's description, not the body, so JSONObject throws. A plain-text body like "Service unavailable" would throw too. I'll read the body with string(), wrap the cast and the parse in runCatching, and fall back to R.string.common_error_description. That needs the R import. Step three's handlers get the same treatment. A test should go back from step three and check that the step-two via text and the step-one phone are kept. Another should send a non-JSON 503 and check that a snackbar appears instead of a crash.